In the permission request action, the storage-permission branch builds its list of the two storage permission names through an opaque helper, `P5.n_2.l`. It is hard to tell what that call does. This list-building should use the standard Kotlin collection call instead, matching the cleanup happening in related action classes.

In kind 1 of `PermissionRequestAction`, the code builds a `List` of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with `P5.n_2.l`. It reads elements 0 and 1 and passes them to `com.blankj.utilcode.util.c_2.b` to check whether both are granted. If they are not, the view model asks for them. The helper's name says nothing. A reader has to guess that it turns an array into a list.

I'm replacing it with `CollectionsKt.listOf` on the same `String[]` and adding the `kotlin.collections.CollectionsKt` import. The sibling `PermissionAction`, the tab and nav-graph code get the same swap. Order and size stay the same, so `get(0)` and `get(1)` still hit the read and write permissions. Kind 0 and the default branch are untouched. A test should pin down that kind 1 still checks both permissions in that order. It should also confirm that a request is issued only when they are not both held.